ServerResponse crashes with a NullPointerException when it gets a null server response body, or when its error-parsing helpers run on a response that failed to parse. It should treat these cases like invalid JSON: an empty result, the unknown error string, and the default code.

Right now the ServerResponse constructor passes the raw request string straight to new JSONObject and only catches JSONException. If the string is null, the constructor probably throws a NullPointerException instead of leaving result null. The two error helpers, one building the message from the error code and one returning the first error's "code", also catch only JSONException. When result is null, reaching into it throws an NPE that escapes. The comment in the message helper already says invalid JSON should fall back to the unknown string, so a null or missing body should take that path too.

The smallest consistent fix is to add NullPointerException to each existing catch. I could add explicit null checks before each access instead, but the catch blocks already define the fallback behaviour, and widening them covers every place the code dereferences something null at once. Tests should cover a null request string, checking that construction succeeds and that the message helper returns the unknown string and the code helper returns its default.